The pack rename and pack removal flows reach the packs DAO by calling norvaTraDao() directly on the database. Other screens read their DAOs through named accessors. These two should match, so the database can control how each caller gets its loader without changing the callers.

Right now DispatchRunnable reaches the packs loader in two places by calling App.database.norvaTraDao() directly. One is the branch that stops before favorites are read or any table is dropped when the blocking count is zero or less. The other is the rename dialog, which closes only on a result above 0. RoomDb already wraps its abstract DAOs in accessors named after the screens that use them, and there is already a wrapper over norvaTraDao() above this spot. The pack-link DAO gets the same treatment. So I'm adding getNorvaTraLoader() on RoomDb, returning norvaTraDao(), and switching both call sites to it.

I'm not reusing the existing wrapper, because each caller should have its own named accessor. Behaviour stays the same. The object is the same NorvaTraSkinLoader, its database field still feeds DBUtil.performBlocking, and the main-thread checks and result thresholds don't change. Other direct norvaTraDao() callers probably still need a look. A test should check that both flows still stop on a zero result and proceed on a positive one.